The screen views tell the activity's handler where to go next using bare numbers such as 1003 and 1015, while some views use named values from a separate class. Codes should be referred to by name, from one shared source, so navigation stays readable and consistent.

In the submit-scores view, a touch in the left strip (x between 2 and 40, y between touch_y and height) sends 1015 to open the name-and-email form. A touch in the right strip sends 1003 to return to the menu, then unloads the game screen, the activity and the load-image view. Nothing in these calls says what 1003 or 1015 means. The other views repeat 1003 and 1009 in the same way, and GainGameScore takes its codes from ConstantsManager. So the same destination is written in two different ways.

I will use the constants on PPActivity, the class that owns the handler, and drop the ConstantsManager ones. Each constant must hold exactly the number its handler case checks for, or a touch will route to the wrong screen. I will check that before swapping the numbers out. The order stays the same: the message is sent first, then the images are unloaded. A test should confirm that the left button still opens the form and the right button still returns to the menu.